When checking a degree-two equation's two roots, the verify screen answers False if the user types the correct roots in a different order from the one the app computed them in. The check should accept both correct roots whatever order they are entered in, so correct answers stop being marked wrong.

Today FragmentEquationLorroVo2 builds two equalities, x1List.get(0) against inputRoots.get(0) and x1List.get(1) against inputRoots.get(1). It passes them to CalculatorEngine.isNonZero, and verifyResult is true only if both hold. The pairing is therefore purely positional. Correct roots entered in the opposite order compare each against the wrong computed root, and the result is False. Sorting both lists first is tempting, but the inputs are expressions like 1÷4, and their text order need not match their numeric order. Evaluating and sorting numerically would take more plumbing. Instead, when the straight pairing fails, I retry with the crossed pairing (computed 0 with input 1, computed 1 with input 0). This keeps all the comparison work inside CalculatorEngine. With only two roots, the two pairings cover every order.

The test uses 8x²−6x+1, whose roots are 0.25 and 0.5. The user enters them as 1÷4 then 1÷2, and the test asserts the final display text is "True". The order is fixed, so this passes under whichever pairing matches the computed order. It can't pin down that the retry happens, and a companion test entering 1÷2 then 1÷4 would.